The lifecycle tracker's constructor is harder to read than it needs to be. It spells out the full package name of the session helper, and it sets the running counter through two separate steps. It should be tidied without changing behaviour, so that the counter still starts at 1 and the class stays easy to maintain.

Right now `DTDApplicationLifecycle` declares and builds `sessionUtils` with the fully qualified `com.eltenix.core.utils.SessionInformation`. It also sets `running` to 0 and then increments it, leaving the counter at 1. The comment already says the counter starts at 1, so `isRunning` is true before any activity start is reported. Assigning 1 directly states that intent. Both spellings of the type should name the same class, because the qualified name only repeats the package. For that to work, the file must import `com.eltenix.core.utils.SessionInformation`, so I need to check that the import is present or add it. I also have to make sure no other `SessionInformation` in scope would clash with it.

In `DTDApplication`, `isApplicationRunning` gets the same kind of tidy-up. Its ternary becomes a plain null check joined with `&&`, which returns the same result. A test should pin down both behaviours. First, a freshly constructed lifecycle reports `isRunning` as true. Second, `isApplicationRunning` returns false when no lifecycle exists, and otherwise returns whatever the lifecycle reports.